The scaffold section test clicks its way through every row type inline: Plain, the Wifi switch, the Display/Pick/Dark rows, the Night segment, Small then Large in the Size dropdown, and a left swipe past the detach distance. A second scaffold test for the new column variant needs the same interaction sequence. Make that sequence reusable, so both tests drive identical rows without copying the clicks and touch timing.

Today SettingsScaffoldTest runs the whole row walk itself. It asserts Plain exists, clicks Wifi, Display, Pick, Dark, Night, Small and Large, then does the swipe. The swipe goes down at the centre of the node tagged swipe and makes eight moves of -20 dp each. It then advances the main clock 200 ms, lifts, and advances 2000 ms so the magnetic row can fire its left side. The column scaffold test probably wants to repeat this against the same kind of section, and copying it invites drift in the gesture timing. I'll move the sequence into the shared test helper file next to ImageBitmap.count, as an extension on AndroidComposeTestRule<*, *> named workSectionRows. Any AndroidComposeTestRule can call it, whatever its type arguments.

The helper can't use the test's private dp getter, so it reads density.density from the rule itself. The old test imported swipeLeft but never needed it, so I'll drop that import. The caller keeps its own assertions: wifi true, segment 1, size "Large", and the events list page, picker, choice, left. Keeping the state asserts out of the helper lets each test check its own state, because the helper only drives input and checks that Plain exists. The click order stays the same, and the swipe still comes last, so the events order the test pins down does not change.